The fftmod class still has a lot of leftover noise that makes it hard to read. Every counting loop steps with "i += 0 + 1" or "j += 0 + 1", which looks like a typo or a trick and slows down anyone reviewing the signal-processing logic. There are also stray lone semicolons between members. I'd like the class written in ordinary, idiomatic Java, so the heart-rate and FFT code can be read and maintained more easily. Every loop must visit exactly the same indices in the same order, and all results must stay exactly the same.

Right now every for loop in fftmod advances its counter with "i += 0 + 1", and the nested loops use "j += 0 + 1". That appears in computeForwardBounds, the inverse bounds routine, the long heart-rate method, median, and the sort that fills peakIndices. The expression always evaluates to 1, so each loop already steps by one. The notation just makes a reader stop and check whether the zero means something. The same goes for the lone semicolons that sit after method bodies and before the degreesPerRadian field. They are empty class-body declarations and do nothing, but they look like leftover mistakes.

My plan is to rewrite each step as i++ or j++ and delete the semicolons between members. I'm keeping every loop start and bound exactly as it is. That includes the inclusive upper limits such as "<= lastSampleIndex", "<= workAmplitude.length - 1", "<= maxPeakCount - 2" and "<= peakIndex1 + 14". It also includes the unusual starts: 2 for the timestamp-interval loop, 24 for the peak searches, 10 and 20 for the median and baseline windows, and (int)(8.0 * (sampleCount / 512.0)) for the high-frequency cutoff. The inner ranges j from -10 to 9 and from -19 to 19 stay too. Changing any of these would alter the filters and the heart-rate output.

The code also suggests a bigger clean-up. I could convert "<= n - 1" into "< n", or drop the semicolons that follow loop and if bodies inside methods. I'm holding back on both for now. Rewriting the bounds touches every comparison and makes it harder to confirm that the index ranges did not move. Keeping this change to the step expression and the semicolons between members lets a reviewer check each edit against a single pattern.

There are edge cases where a loop's upper bound can be below its start. Examples are maxPeakCount - 2 when fewer than two maxima were found, count - 1 when count is 0, and the smoothing loop bound lastSampleIndex - 2. Both the old and new forms test the condition before the first iteration, so these loops still run zero times. The loop variables are int in all cases I change. For an int, i++ and i += 1 produce the same value, and the old form never relied on any implicit narrowing. None of these loops modify i inside the body. The median-window loop, for example, only reads i + j, so the step is the only thing that moves the counter.

Removing the semicolons between members has no effect on compilation, since Java treats them as empty declarations. The Javadoc comments above the following methods stay attached to their methods, because nothing else moves. No other file needs to change, because no signatures, fields or return values change.

For tests, I want fixed inputs to give bit-for-bit the same results before and after. A good fixture is a 1024-sample synthetic three-axis signal with timestamps at a steady interval, since the comments work through that case. The test should compare the returned heartRates array, the peakIndices contents and the median results. I also want cases that pin down the empty-loop paths: median called with a count of 1, and a signal flat enough that fewer than two peaks are found. These check that the zero-iteration behaviour and the current index ranges are kept.